The other-expense selection dialog still carries its own private list adapter: a hand-written BaseAdapter with its own view holder, layout inflation and view recycling. The project already has a shared generic adapter and view holder in its util package for exactly this kind of simple list, so the dialog duplicates boilerplate and is harder to keep consistent with other lists. It should use the shared adapter approach. Behaviour must not change: each row still shows the item's DISCR_NM, and tapping a row still reports that row's position to the selection listener.

Right now the dialog inflates lst_dialog_comselect, finds the ListView and gives it a private ListAdapter built on BaseAdapter. That adapter inflates item_dialog_list for each new row and keeps the TextView tv_dialog and the RelativeLayout rl in an inner ViewHolder, along with an int position. It attaches the click listener once, when a row view is first created, and refreshes holder.position on every bind. That way a recycled row still reports the position it currently shows when it calls listenter.SelectPosition. All of this repeats what CommonAdapter and ViewHolder in com.peldarel.nextdrbr.util are meant to handle.

I plan to replace the inner class with an anonymous CommonAdapter<SideslippingModel> that takes the context, otherExpenseList and R.layout.item_dialog_list, and to override convert. There I set tv_dialog to item.getDISCR_NM() through holder.setText and register a click on rl through holder.setOnClick. I could keep the original trick of storing the position on the holder and reading it back inside a listener set only once. But the shared ViewHolder probably has no slot for a per-row position, and adding one just for this dialog would defeat the point. So convert captures position as a final parameter and sets a fresh listener on every bind. A recycled row then always carries a listener that holds its current position, which keeps the old behaviour intact. This only holds if setOnClick replaces the existing listener, as setOnClickListener does, and does not add another one. I still need to check that in the util class. I also need to confirm that CommonAdapter recycles views through the view tag and inflates with the parent, so row layout params may differ a little from the old inflate with a null root.

The null check on listenter stays, so opening the dialog without a listener still does nothing on tap. An empty otherExpenseList just gives an empty list, as before. Once the inner class is gone, the imports for ViewGroup, BaseAdapter and RelativeLayout are unused and should be removed. The CommonAdapter and ViewHolder imports need to be added. The SelectPosition interface and its comment about the constructor list stay as they are.

A test should fill the dialog with more items than fit on screen, scroll so rows get reused, and tap rows. Each tap must report the index of the item it shows and not the index that view held earlier. It should also check that the row text matches getDISCR_NM for that index, and that a tap with no listener set does not crash.